The create-account flow screen's layout has had its view ids renamed as part of a wider id cleanup across the onboarding and verification screens. The fragment hosting that flow still refers to the old binding names, so it no longer builds against the updated layout. It needs to refer to the new names while behaving exactly as before. That means the next button's loading, enabled and label states, the back navigation, the keyboard-triggered submit and the view the fragment returns must all stay the same.

The fragment reaches its views only through the generated binding. It uses `bNext` for the loading state from `isLoading`, the enabled state from `isButtonEnabled()`, the click handler that dispatches on `destinationListener.currentDestination`, the keyboard callback that calls `performClick()`, and the per-step label set in `initDestinationListener`. It uses `ivBack` for back navigation and returns `binding.root` from `onCreateView`. Once the layout ids change, those generated properties change with them, so every reference has to follow.

I am only renaming, with no behaviour change: `bNext` becomes `nextButton`, `ivBack` becomes `backImage`, and the returned view becomes `binding.rootView`. The last one needs care. The binding's built-in root is always available, so `rootView` here is probably a property generated from an id in the layout. I need to check that it refers to the layout's top-level view, not a child, because returning a view that already has a parent from `onCreateView` would break the fragment. The same cleanup touches other screens' bindings, such as the phone verify, dietary-preference onboarding and no-email fragments. Those are renamed in their own files and are not my concern here. I should still search for any other code that uses this layout's old names, including tests and other classes that touch this binding.

A test should confirm that the screen inflates and shows the returned root. It should also check that the next button follows the loading and enabled flows, that its label updates on each step change, that the keyboard action still triggers the same click path, and that tapping back still navigates back.